The settings screens and their dialog helpers pass callbacks typed with short, unclear interfaces such as w91, l91 and ba1. The fluid/weight screen content is called through a one-letter method, g. Anyone reading or calling these helpers can't tell what a callback takes or returns without tracking down those types. The wanted result is that every callback parameter and lambda in the settings code uses the standard Kotlin function types of matching arity. Behaviour must stay exactly the same, so the code reads and type-checks clearly.

SettingsActivity draws the FLUID and WEIGHT screens by calling ProfileSettingsContent.g with padding, the composer and a changed flag. The colour dialog on the tabs screen passes editTextDialog a validator and an onSave typed as w91 and an onDismiss typed as l91. From their use, w91 is a one-argument callback and l91 is a no-argument callback, but nothing in the names says so. The same opaque types appear in listDialog, textPreference, switchPreference and FluidDialogLambda, and ProfileSettingsContent implements ba1, which is probably a three-argument function.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function3, all typed over Object. I'm not adding narrower generic types such as Function1<String, Boolean> because the lambda bodies already cast their argument (String) text themselves, and Object keeps the erased signatures the callers and the composer callbacks map expect. Once ProfileSettingsContent implements Function3, its entry point has to be invoke rather than g, and the activity's lambda must call content.invoke. The surrounding code also changes. The doc comment that says both paths return y14.a should say Unit.INSTANCE, and the flow from readBoolean becomes Flow<Object> where it was tv. The editTextDialog signature changes, so every caller casts to the new types, and so does the TextField onValueChange lambda inside it.

Other callers of these helpers and other implementers of the old interfaces still need a look so that nothing keeps passing w91 or l91. A test should check that the hex validator still accepts only #AARRGGBB with eight hex digits. It should also check that saving replaces the light or dark colour of the right SettingItem, and that dismissing sets the state back to -1.